The billing setup handler checks the setup result and starts the in-app purchase query through members with unclear one-letter names (`a`, `y`), so it is hard to follow. The other billing listeners already use readable names. I want this handler to read the same way, with no change in behaviour.

When billing setup finishes, `onBillingSetupFinished` compares `billingResult.a` with 0. On success it logs, calls `activity.onBillingReady()`, builds a `QueryParams` with productType "inapp", and passes it to `activity.billingClient.y(...)` together with an `InAppCallback`. The names `a` and `y` say nothing about what they are. The companion classes (`PurchaseListener`, `InAppCallback`, the restore click listener) now use `getResponseCode()` and `queryPurchases(...)` on the same objects. The cleanest fix is to use those named members here too, rather than wrap the old ones in local helpers or leave a comment explaining them.

This is a pure rename. The comparison with 0, the params and the callback all stay the same. Before relying on it, I still need to confirm that `queryPurchases` has the same signature as `y` and accepts a `PurchaseHistoryResponseListener`. A test should pin down two things. An OK result triggers `onBillingReady` and one query with "inapp" params and an `InAppCallback`. A non-zero result does neither.